When a customer recharge includes several uploaded images, only the first returned image link is kept in the stored string and the others are silently dropped. Every image link from the upload response should be appended, separated by "|", so that all attached images are saved with the recharge.

In the upload callback in CustRechargeActivity, the response is parsed into a StrListResult, and when its item list is non-empty the code takes only list.get(0). It either assigns that to uploadUrl, if uploadUrl is empty, or appends it after a "|" separator, and then calls SaveDate(). If the server returns more than one link in a single response, every entry after the first is lost. That is the bug.

The fix is to loop over the whole list and run the same empty-or-append check for each entry. This keeps the existing rule: an already-filled uploadUrl gets a "|" before new items, and an empty one starts without a leading separator. SaveDate() stays outside the loop so it runs once per response. The empty-list guard stays as it is. A test should feed a response with several items and check that uploadUrl joins all of them with "|" both when it starts empty and when it is non-empty. It should also check that SaveDate() is called only once.